The nano message parsers assign decoded values to bare field names, such as cookie and token in ClientState, and the style varies between classes. Parsing code should make it explicit that each decoded value lands on the message's own field. That helps readers and guards against a future local variable silently shadowing a field.

In ClientState's parsing loop, each tag case reads a value from input and assigns it to an unqualified field: cookie, token, majorChange and sessionInfo. Some cases then OR a bit into bitField0_. Nothing is broken today. The bare names resolve to the fields because no local with those names exists in that method. Still, a reader has to check that, and a later edit could add a local that takes over a name without any warning. I want to qualify these assignments with this. I will do the same in the sibling parsers I am touching, such as ClientMetadata, Srp, Pellet and RequestData, so they all read alike.

Behaviour must stay the same. The order of reads, which bit each case sets, and the fact that case 42 sets no bit all stay as they are. I am leaving the bitField0_ updates unqualified, since the ask only covers the decoded field assignments. A useful test parses a serialized ClientState and checks that each field and bitField0_ holds the same values before and after the change.